The generated data-binding classes, including the inbox header binding, call their base class through opaque single-letter methods such as i, n, k, j and b. Nobody reading them can tell which call maps the views, tags the root, schedules a rebind, reacts to a field change or applies the bindings. This makes the classes hard to review and debug, and hard to line up with the standard data binding API. Every binding should read in those standard, descriptive terms, and behaviour must not change.

Right now InboxHeaderBinding gets its view array from ViewDataBinding.i(root, 3, null, sViewsWithIds), tags the root with n(root), and calls k() after invalidateAll and after each setter. It overrides j(localFieldId, fieldId, object), which returns false, and b(), which snapshots and clears mDirtyFlags under the lock. The names say nothing about what each step does. The sibling bindings (FrameChildBinding2, ProductItemBinding7, CallTabBinding, CardItemBinding, SimpleTextBinding) follow the same pattern, and some of them also use an unclear f_2 type where the component type belongs. So the renaming has to happen across all of them together, against the renamed base class. Otherwise the @Override methods stop matching and the build breaks.

The names I'm moving to are the standard ones: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not wrapping the old names in readable aliases, because that would leave two vocabularies in the code. Two details need care. First, mapBindings takes the bindingComponent as its first argument, so each constructor passes the component through and keeps the same slot count. Here that is 3, covering slots 0 to 2. Second, onFieldChange puts the Object before fieldId, which is a different order from j. The body only returns false, so behaviour can't shift, but the parameter order has to match the base signature exactly so that @Override still binds. The comments that mention b() need to say executeBindings() instead.

Nothing should change in behaviour. The dirty-flag values (for example 0x20 from invalidateAll here), the notifyPropertyChanged ids, and the ClickListener with callback id 1 all stay exactly as they are. A test should inflate the header and check three things. The root is tagged. invalidateAll followed by a pending rebind ends in executeBindings clearing the flags. Each setter sets its own bit and fires its property id. For good measure I'll also check that tapping the read-all view still reaches the click handler.